MMS text parts get garbled when the sender or receiver runs on a machine whose default charset differs from the part's declared encoding. `mmssend` encodes each text part with the platform default charset, whatever `;encoding=` says. `mmsreceive` decodes it the same way. A part declared as UTF-16 therefore arrives as mojibake. The default UTF-8 also breaks on a Latin-1 machine.

Text should go out in the encoding the part declares and be printed back through that same encoding, by both the verbose and the quiet printers. `mmssend` should also reject options it does not recognise instead of silently ignoring them.

Today `MmsSend` builds a text part's content with `p.text.getBytes()`. The part still advertises `p.encoding` in its header, so the bytes and the label disagree whenever the JVM default is not that encoding. The receive side has the mirror problem. `BasicMessagePrinter` and `QuietMessagePrinter` both do `new String(part.getContent())`, ignoring `part.getEncoding()`. On a UTF-8 default machine with only ASCII text, none of this shows, which is probably why it went unnoticed.

The fix on the send side is to encode with `getBytes(p.encoding)`. The send-side comment says the encoding is UTF8 unless one is given, and `p.encoding` has already been validated, because an unknown name yields "Unsupported encoding: nope (in part 1)". On the receive side I want one decoding helper shared by both printers, rather than two copies that can drift. I'll put a package-level static `textOf(MessagePart)` in `BasicMessagePrinter` and call it from `QuietMessagePrinter`.

The helper decodes with the declared encoding. If the part declares none, or names a charset this JVM lacks, it falls back to the platform default instead of throwing. A received message is outside our control, so printing something beats failing the whole receive.

While in `MmsSend`'s option loop I noticed that an unrecognised option like `-cx` falls through every branch and is silently dropped. Adding a final else that throws `IllegalArgumentException("Unknown option " + option)` routes it to `usage()` like the other errors.

The test has to force the bug to show regardless of the build machine. So the receiving process gets `-Dfile.encoding=ISO-8859-1`, and its output file is read back as ISO-8859-1 rather than with the test JVM's default, which would otherwise mask or invent problems. The `mmsreceive` test then sends a fourth part, `text=Grüße;encoding=UTF-16`.

UTF-16 is a good probe. Decoding it with any single-byte default yields nulls and junk, so a regression cannot pass by accident. "Grüße" also fits in ISO-8859-1, so the receiver can print it faithfully through its Latin-1 stdout. The test asserts the exact block for part 4: its id, `text/plain` type, `Encoding: UTF-16` line and the decoded content.

In the error-case test, `mmssend` with `-cx` should exit with status 1 and its output should start with "Unknown option -cx". The quiet printer's path isn't covered by these assertions, but sharing the helper keeps it consistent.